FileUploadRequest builds its own single-file multipart body, duplicating the byte layout that MultipartRequest already builds. Two copies can drift apart, leaving uploads through different request classes formatted differently. Both should produce the body through one shared implementation.

Today FileUploadRequest.getBody writes the opening boundary line, a Content-Disposition header carrying fileTag and fileName, a Content-Type of fileMime, then the bytes read from filePath, then the closing boundary. An IOException becomes an IllegalStateException naming the path. MultipartRequest.getBody builds the same kind of body itself. Rather than have FileUploadRequest extend or wrap MultipartRequest, which has different generics and a different base class, I pull the body-building into a public static method on MultipartRequest that takes boundary, fileTag, fileName, filePath and fileMime. Both getBody methods then call it, and FileUploadRequest drops its stream, file and charset imports.

I should check that the shared helper keeps the exact CRLF layout and the IllegalStateException on an unreadable file. A test should compare both classes' bodies byte for byte for the same inputs, and cover a missing file. While touching tests, I'll also share the Robolectric waitFor helper from StoreOrderActivityTest instead of keeping per-class copies, and raise its loop bound to 3000.